When an image is drawn through BitRaster (for example with fillArea), the inherited Raster2 read operations still return the old, blank contents. Rotating, extracting a region, dumping the raster as text, and scaling it with the raster2 scaler all miss the drawn pixels. These reads should always reflect the image as it is now, wherever the subclass actually stores it.

Raster2's rotate, extractRegion and describe all read the `buffer` field directly. rotate returns `buffer` unchanged when there is no rotation or the degrees are 0, and otherwise calls rotateBits on it. extractRegion and describe read single bits from it with getBit. Bitmap extends Raster2, and once BitRaster draws into the bits, the current image apparently lives behind Bitmap's getData rather than in `buffer`. So those three paths read stale bytes. The raster2 scaler probably goes through rotate, which is why scaled output is also wrong.

I could sync `buffer` after every drawing operation, but that means touching each drawing path and keeping a second copy up to date. Instead I'll route all three reads through a protected hook, currentBuffer(). It returns `buffer` by default, so plain Raster2 subclasses behave as before. Bitmap overrides it to return getData(DEFAULT_LAYOUT). Whether getData allocates or converts on each call still needs a look: extractRegion and describe call the hook once per pixel, so hoisting the call out of the loops may be worth it later.

A test should fill a block on a BitRaster and then check three things: the dump text, the extractRegion bytes, and a half-width scale through RasterScaler.